The call screen code raises a cluster of Kotlin style warnings that add noise to every build and code review. String templates wrap plain variable names in curly braces where none are needed. The speech playback callback converts a sample rate that probably already has the right type. One spot reads the track's playback position through a Java-style getter rather than Kotlin property syntax. I want these warnings cleared so that real problems stand out. Everything the user sees and hears must stay exactly the same: the listening text, the partial results, the send countdown and speech playback.

The code in question builds display and answer strings such as "${answerText} …", "${before} $text" and "Send (${countdown})". The braces add nothing because each one wraps a bare identifier. The partial-results line also wraps the template in extra parentheses before calling trim(). Further down, the callback passed to api.stream takes rate and immediately makes sampleRate = rate.toInt(). The drain loop at the end of playback calls t.getPlaybackHeadPosition(). None of these is a bug, but each is a standard inspection hit and they pile up in this one class.

The fix is mechanical. I drop the braces around simple names. I remove the redundant parentheses on the partial-result text; trim() still applies to the whole template, so the output is unchanged. I rename the lambda parameter to sampleRate and delete the conversion line. I read t.playbackHeadPosition as a property. I prefer this to suppressing the inspections, because a suppression would also hide the same warnings when they show up somewhere they actually matter.

Only the conversion needs real care. sampleRate goes straight into AudioTrack.getMinBufferSize and the buffer-size calculation, and those expect an Int. If the callback's first parameter were a Long or another type, removing toInt() would break compilation rather than change behavior quietly. I still need to check the signature of api.stream to confirm that it passes an Int. If it does not, that line has to stay. The other edits are pure syntax with identical semantics, including the "$answerText …" form, where the space separates the answer from the ellipsis on screen. The alternatives mapping gets the same treatment as answerText, so both keep building strings the same way.

No other file needs to change. No new test is really required, but existing behavior is what a test would pin down. It should check that the listening label, the partial text with its trailing " …", the countdown label "Send (n)", and the accumulated answer with its alternatives produce the same strings as before. The build should also be warning-free for these inspections.